On the party-fee screen, and on the thematic-education screen too, the "暂无数据" empty page always appears on top of the list, even when there are rows to show. The party-fee screen has two fee records, and the topic screen has two fixed topics. The empty page should only appear when there is genuinely nothing to list, so users can see their records.

Right now PartyFeeActivity sets up the recycler view, attaches the adapter and builds the year popup. Then it calls showPageLayout with the empty icon and "暂无数据" every time. ThematicEducationActivity does the same after wiring the refresh listener. The existing tests even lock this in by asserting that base_page_message reads "暂无数据" while the adapter reports two items. The cause is simply that the call has no condition. I'll guard it with an emptiness check on the backing collection, data in the fee screen and list in the topic screen. I won't add a hide step afterwards, because the lists are filled before this point, so a plain check avoids showing the page and then taking it down again. If the collections are empty, the page still shows as before.

The tests need to change. The fee test keeps the two-item count, measures and lays out the recycler, and checks that the first row's tv_money reads "+30.00". The topic test checks that the first row's tv_title reads "不忘初心 牢记使命". Both then assert that base_page_message is absent, which probably means showPageLayout is what inflates that view. I'll rename the topic test to showsFixedTopics, because the old name described the bug.